Table code keeps reaching the shared client context through an accessor named `getWorld()`. The context is being renamed to `getRoom()`, so the call sites still using the old name no longer match the accessor. The dialog that explains the vote buttons builds its title, its three push buttons and its explanatory labels through the old name. That dialog, and the other table and board classes that look up localized strings, should go through `getRoom()` instead. Nothing the user sees should change: same texts, same layout, same behaviour.

`DialogButtons` takes a `TableWindow` owner. In its constructor it calls `owner.getWorld().getString(...)` for the panel title, for the help, OK and cancel `PushButton` labels, and for five `TextLabel`s placed with `addAligned` and `addGrid`. Every string goes through the accessor that is being renamed. `TableWindow` itself, `Board`, `SpadesBoard`, `TrickTable` and `SpadesTable` are switching to `getRoom()` at the same time. Those call sites cover `getString`, the `border` field, `factory`, and passing the context into `MessageDialog`, `StatusPanel`, `ScoreWindow` and `TrickView`. This dialog has to follow.

The fix is a mechanical rename of the receiver, `owner.getWorld()` becoming `owner.getRoom()`. The numeric string keys, the grid coordinates, the label alignment arguments and the button order stay exactly as they are. I don't want a compatibility alias keeping `getWorld()` alive. That would leave two names for one object and let new code drift back to the old one.

I still need to check that `getRoom()` returns an object with the same `getString` and the same fields (`border`, `factory`, and whatever is cast to `AppletBase` for `painter`). If it doesn't, some lookups would fail or return different text. Other files that call `getWorld()` probably exist beyond these, so I'll search the whole project after the edit, so the build doesn't break on a leftover reference. A test should open the dialog and confirm the title, the three buttons and each label carry the same localized strings as before. It should also confirm the layout positions are unchanged.